The three-button screen's middle button shows no text for the mode currently selected, so users can't tell which mode is active. I want the middle button to display the selected mode and show its selected state when floor moves are set to stop automatically. This should stay correct when the user leaves the screen and comes back.

To do this, the fragment needs a handle on the middle button's label. `ThreeButtonBinding` has no such field today. It is an abstract `ViewDataBinding` that receives each view through one long constructor. Adding another constructor parameter would mean changing the concrete binding subclass and every place that calls this constructor. The lighter option is a public `TextView middleText` that the constructor fills itself with `view.findViewById(R.id.middle_text)` on the root view. That leaves the existing signature untouched. It needs an import of `android.widget.TextView`.

The main risk is that `findViewById` returns null if any layout variant inflated into this binding lacks a view with id `middle_text`. The fragment would then fail the first time it sets the text, so I still need to check the layout and any alternate resource qualifiers. On the fragment side, I plan to collect `buttonState.functionButton` inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. That sets `imageTwo.isSelected` from `autoStopFloorMoves` and `middleText.text` from `selectedMode.toString()`.

A test should check three things. After inflation `middleText` is non-null. The label matches the emitted mode. Both the label and the selection are refreshed after the view is stopped and started again.